The deep task details screen shows toasts by passing a bare 0 as the duration argument to ToastUtils. Nobody reading the call can tell what that number means. The calls should state the intended short duration clearly, and the toasts should behave exactly as before.

In DeepTaskDetailsActivity, two toasts pass a literal 0 as the second argument to ToastUtils.getInstance().show. One is the "请先安装应用" warning, shown when need_install is 1 and the package is not installed. The other shows e.getMessage() in the onFail callback. The 0 is a magic number. It probably means Android's short toast duration, but the call site doesn't say so. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast.

Toast.LENGTH_SHORT has the value 0, so behaviour doesn't change. I'm keeping the existing show overloads and not adding a wrapper constant or a new helper in ToastUtils, because the platform constant is what the value already stands for. Other callers of ToastUtils across the project probably pass bare 0 too and are worth a look, but this change is limited to this screen. No test needs to change. At most, a manual check that both toasts still appear briefly.